When I edit a product and the save is refused because of bad input, such as an empty stock field, the product is still partly changed. If I leave the form without saving and open the same product again, it shows the name I typed instead of the stored one. A refused save should leave the product exactly as it was. Separately, a unit product with 0 or a negative units-per-pack value can currently be saved with a meaningless price. That save should be refused with the same "Error en los datos" message.

Right now the save handler sets the name and barcode on `p` first. Only then does it call `Double.parseDouble` on the margin, stock, cost and units fields, one setter at a time. When editing, `p` is probably the product held in the fragment's state rather than a copy. So if a parse throws partway, the catch reports the data error and nothing is persisted, but the earlier setters have already changed that object. Reopening the product then shows the half-applied edit. On top of that, a units-per-pack of 0 goes straight into `costPerPack / unitsPerPack`, which gives an infinite or NaN price, and that price is saved.

I could make an editing copy of the product, or roll fields back inside the catch. The simpler fix is to read and parse every number into locals before touching `p` at all. I choose the field set from the spinner position: unit stock and pack cost, or weight stock and cost per kg. Units per pack is parsed only for unit products. Any empty or malformed field then throws before any setter runs, and the existing catch still handles it. The setters just take the locals afterwards. For a unit product with `units <= 0` I show the "Error en los datos" toast and return before any mutation. That mirrors the preview, which already declines to compute a unit cost for such values. The earlier step that assigns an id for new products stays before all this.

A test should store a unit product and open it for editing. It should change the name, clear the unit stock, and save. It should then assert the error toast, go back, reopen the product, and check that the name field still shows the stored name. A case with units per pack set to 0 would also be worth pinning down.